The recent-contact list item binding looks up every child view through `q` on a class named `f_2`, which lives in the Facebook app-events internal package. That class has nothing to do with view binding. The project's view binding should not rely on an unrelated SDK's internal helper with an unclear name for something as basic as finding a child view by ID. What we want is for the binding to use the standard view-binding child lookup, with unchanged behaviour. That means the same null checks, the same order, and the same missing-ID reporting. The same fix applies to the sibling binding classes.

Today `NimRecentContactListItemBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to the resource ID and calls `f_2.q(id, rootView)`, casting the result where the field is typed narrower than View. It breaks out on the first null, so the ID held at the break is the one that gets reported. `top_line` is fetched with no cast because its field is a plain View. The lookup runs through `content_layout`, `head_layout`, `img_head` and the others down to `unread_number_tip`.

The problem is the dependency. `com.facebook.appevents.internal.f_2` belongs to the app-events SDK's internals, and its name gives no hint of what it does. A generated-style binding class should not depend on it. Every call site seems to assume it acts as a find-child-by-ID returning null when nothing matches, but I can't rely on an unrelated SDK keeping that contract. The `androidx.viewbinding` library already supplies `ViewBindings.findChildViewById(View, int)`, which does exactly this and returns null on a miss. This file already implements `androidx.viewbinding.ViewBinding`, so the dependency is present.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root view first, ID second. I'll also swap the `f_2` import for `androidx.viewbinding.ViewBindings`. I'm not going to write a local helper or call `rootView.findViewById` inline. The library method is what stock view binding uses, and it keeps all these binding classes consistent. I'll leave the casts, the `missingId` label, the assignment order of `id` and the null checks exactly as they are. The comments about which ID is reported when a view is missing depend on that order, and they stay true only if it is kept.

For edge cases, the error message must keep naming the first missing ID in declaration order. For example, if `tv_online_state` is missing, `id` still holds that value at the break and the later lookups never run. `top_line` keeps its uncast View type, so any view type under that ID is still accepted. A view found under an ID but of the wrong type will still fail at the cast, as it does now. I also want to confirm that `findChildViewById` searches descendants the same way the old helper did. These IDs are nested inside layouts such as `content_layout` and `head_layout`, not direct children of the root.

The same replacement is needed in the other binding classes that use this helper: `NimContactsItemBinding`, `NimMessageItemBinding`, and `UserInfoActivityBinding`, which uses the fully qualified name and needs the import added. Probably there are more, so I'll grep for `f_2.q` across the project. For tests, I'd inflate the layout and check that `bind` fills every field. I'd also bind a root that lacks one or two IDs and check that the thrown exception names the first missing ID in declaration order.